Our own view and theme helper classes, such as ViewHelpers, StatementAndColorHelpers, PhoneAndThemeHelpers and AppThemeHelpers, sit under the com.bumptech.glide package. That makes them look like part of the Glide library. It also invites clashes and confuses anyone reading call sites. They should live under the app's own package, and every caller should refer to them there.

Right now the lambda for the case just before case 3 calls com.bumptech.glide.ViewHelpers.lifecycleStartEffect with a fully qualified name. It passes userScrollEnabled, this.second as a plain Object, viewModel, lifecycleOwner, composition2 and changed2. Many other files do the same with beGone, beVisibleIf, onGlobalLayout, addSuppressed, groupTrace, isPhoneNumber and compressFormat. The helpers are ours, not Glide's. Keeping them under Glide's namespace is misleading and ties our code to a package we don't own. The helper classes move to app.paint.helpers. In this file I import app.paint.helpers.ViewHelpers and call ViewHelpers.lifecycleStartEffect by its simple name.

I could keep the fully qualified names and just change the package prefix. A plain import is cleaner and matches files that already import the class. I do need to check that no other ViewHelpers is imported in this file, because that would make the simple name ambiguous. The arguments and flags stay exactly as they are, so behaviour shouldn't change. Across the project, every reference, Java and Kotlin alike, has to move, so I'll search for any leftover com.bumptech.glide helper references. A full build is the real test. That includes checking that the composable in the case just before case 3 still passes the raw Object through.